ItemsDataAdapter2 reads and writes a range wrapper that holds a list of typename-tagged data entries. It still uses the standalone FeedQueryData.Range2 and TypenameField2 types. The element adapter it relies on, TypenameFieldAdapter3, now produces QuestionAuthorFragment.Data. ItemsDataAdapter2 should read and write QuestionAuthorFragment.Range with a list of QuestionAuthorFragment.Data, so its types line up with that adapter again and the code compiles.

Right now the adapter is typed on Range2, imported from FeedQueryData. It reads the "data" key into a List<TypenameField2>?, fails through n4.f_2.a if the key never appears, and builds Range2(data). On write it emits "data" through a list wrapper around TypenameFieldAdapter3. That element adapter now resolves to QuestionAuthorFragment.Data, not the old element type. The write path then hands value.data, a list of the old type, to an adapter expecting the new one. The read branch probably has the same mismatch, so the file no longer type-checks.

I'll retype the whole adapter onto the nested QuestionAuthorFragment.Range and QuestionAuthorFragment.Data. I'll drop the Range2 import rather than write a conversion between the two shapes, since converting would only keep two parallel models alive. The n4.a_2 generic parameter, both override signatures, the local data variable, the constructor call and writeValue all change together. The read logic stays the same. An empty list is still accepted, and only a missing key fails.

Any caller that still passes or expects Range2 will need a look. A round-trip test should pin this down: a non-empty list, an empty list that is accepted, and a missing "data" key that raises the failure.